Extension lookups across the command and handler code call checkIsLite through LiteMessage, but that is not the class that owns it. Every site should call it through GeneratedMessageLite so the code builds and reads consistently against the protobuf lite runtime.

In CallbackSwitch, when the camera is not capturing and the duration controller is present, unlocked and not restricted, the code gets a LiteExtension for CommandHolderExtension.extension twice. The first is used for the hasField check and the second for getField, with a fallback to the default value when the stored field is null. Both calls go through LiteMessage.checkIsLite. The same call pattern appears in many other handlers, so I am probably fixing a reference that was never correct rather than a single local slip.

The fix is to point each call at GeneratedMessageLite.checkIsLite. I will not add a wrapper method on LiteMessage, because it would keep the wrong owner name in use. Only the qualifier changes, so verifyExtension, the presence check and the default fallback keep their behaviour. Other files need the same rename. I still need to check that no LiteMessage.checkIsLite calls remain and whether any LiteMessage import becomes unused. The main thing to test is that the project compiles. A test should also confirm that a message with the extension set returns its value and one without it is skipped.